When I pick an audio track and subtitles for a video, play another video and then come back, my choices are gone. Also, after I stop or switch away from a video, its info screen does not show how far I watched it. Both should carry over, so returning to a video feels continuous and its progress reflects where playback actually left off.

Right now `playIndex` builds an engine `Media`, calls `setMedia` and `play`, then adds the item to history. `stop` only stops the engine and calls `changed()`. Nothing writes the player's time back onto the `MediaWrapper`, so its progress never moves. The track dialog already stores the chosen audio track in meta 150 and, probably, the subtitle track in meta 100, but nothing reads those values back when the media is played again. So I read both metas right after `setMedia` and pass them to `setAudioTrack` and `setSpuTrack`. I still need to check what a missing meta returns, since it gets cast to int and handed to the engine.

For the time, I keep a reference to the media that is on the engine. A small `leave()` writes `mediaPlayer.getTime()` onto it and clears the reference. It must run at the top of `playIndex`, before `setMedia` swaps in the new media and its time, and in `stop`. Pausing keeps the reference, so a later stop still records the time. Resuming sets it again from `I()`, presumably the current media. The tests should cover two things. First, choose tracks, play another video, come back, and expect the same track ids on the engine. Second, seek by chapter, leave, and expect the info screen to show that position.